The method in the media details fragment that fills the related-content section is named as if it performs a network request. It actually loads related videos from the cached feed. The misleading name confuses anyone reading the click handler or the setup code. Rename it so it says what it does, with no change in behaviour.

The private method currently called doNetworkCall is invoked in two places. One is during setup, right after setDataToViews, under a comment saying it loads related content from the cached feed. The other is in the item-click path, where a comment warns that it reshuffles recentVideos. It begins by hiding hostAndGuestLayout when both guestsLayout and hostLayout are GONE, and it works on the cached list. The name suggests a fetch that does not happen, so I'm renaming it loadRelatedVideos. I keep the body, the @SuppressLint("StaticFieldLeak") annotation and the call order exactly as they are.

Because the method is private, the only references are inside this fragment: the two call sites and the comment in the click handler that names it. That comment matters because it records an ordering constraint. Every read of recentVideos.get(position) has to happen before the reshuffle, so I update the name there rather than leave a stale reference. No test should need to change, since behaviour is identical. A compile check and a quick run of the details screen and the related-item click are enough.